On the local bookshelf in edit mode, "select all" is unreliable. Only the rows drawn so far get chosen, and scrolling back over a row flips its choice, so the delete count drifts and the wrong books can be deleted. Recycled grid cells also keep the status-1 label for books that should not show it. Choices should stay as the user set them, and each label should match its own book.

Right now `selectAll` only sets `mSelect` and empties `mChoiceList`, and it relies on binding to fill the list. When `edit` is true, `switchEditAll` toggles: if the book is already in `mChoiceList` it removes it, otherwise it adds it. The grid binds rows again while scrolling, so a book that scrolls off and back on gets unchosen, and books that are never bound are never chosen. The count that gets reported follows the same drift. The cleaner model is for binding to reflect state, not change it. `selectAll` should fill `mChoiceList` with all of `mBookList` at once, and `switchEditAll` should only draw the checkmark from membership and report the count. Toggling then belongs only to the tap handler, which probably already does it and still needs a look. Separately, the status branch only ever sets `holder.gone` to VISIBLE, so a recycled holder keeps the label. I'll reset it to GONE before the branch.

The fragment needs a matching change: after a delete, the select-all icon and its flag should go back to unselected, because the next edit starts with nothing chosen. A test should use two books and press select-all. It should bind the second row again and expect a count of 2, tap it and expect 1, then delete and re-enter edit mode, where one select-all press gives 1.